Our Compose lambdas decide whether to rebuild remembered callbacks by comparing the slot value against an unclear runtime symbol, `androidx.compose.runtime.m.a`. That reads badly and ties us to an unnamed internal. The empty-slot check, and the comments that describe it, should use the public, readable Composer "empty" sentinel across every affected screen. Rebuild-versus-reuse behaviour must stay exactly as it is.

In ComposableSwitchLambda.invoke, the sentinel is read once into `emptyMarker` from `m.a`. Each remember-style branch then rebuilds its callback, for example the EventLambda with 17, only when `composer.q(...)` reports a change or `H()` returns that marker. Otherwise the stored value is reused. The logic is fine, but `m.a` says nothing about what it means. I want to source the marker from `Composer.Companion.getEmpty()`, which I take to be the documented empty-slot value and probably the same object, so the identity comparison should keep working. I am keeping the local `emptyMarker` typed as `g1_2` and the `==` checks as they are, so only where the value comes from changes. That still needs a check that the declared return type of `getEmpty()` assigns to `g1_2` without a cast.

Once nothing references `m`, its import becomes unused and goes away. I also need to rewrite the comments that mention `m.a`. The same pattern appears in the update screens, DalbeRelDocumentsContent, LoanBannerComposable (which uses a fully qualified name), ScreenContentWrapper (which compares inline), and probably more. All of them need the same edit so no file still refers to the old symbol. A test should pin down that a freshly composed slot triggers a rebuild and that recomposition with unchanged inputs hands back the same instance.